The UiDrawing helpers have misleading names. drawHpBar also draws the MP and experience bars. drawCountdown does not count down; it draws any number right-aligned, including stat values and floating damage numbers. The parameter that picks the fill colour is also named as if it set the border. Readers are steered wrong. Rename these so the names say what the helpers do, without changing how anything is drawn.

drawHpBar draws a fixed slanted frame, then picks one of three fills from its sixth argument: red for 0, blue for 1, green for 2. GameScreen calls it for HP, energy and experience, passing 0, 1 and 2. The name is too narrow, and the argument named borderType only chooses the fill colour, so I'll call the method drawStatBar and the argument barColor. The fourth argument, now assetTier, always gets 76 at the GameScreen call sites. In the body the frame widths are hard-coded and that argument is never read, so barWidth is a more honest name for what callers pass. I'm leaving the body alone, so the unused argument stays exactly as it is. The Javadoc on drawCountdown already says it draws a value right-aligned to rightX. Boss and Soldier use it for floating damage numbers, so drawNumberRightAligned fits better.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step: the three bar calls and three number calls in GameScreen, plus the calls in Boss and Soldier. I'll search the project for any other uses of the old names. There's no logic to test. The check is that it compiles and the HUD bars and damage numbers look the same as before.